The permission check in CurrentLogResource casts the persistent class instance to UserImpl through an intermediate (Object) cast that serves no purpose. It makes the check harder to read. The redundant cast should go, and the check should behave exactly as it does today.

Today the check fetches the current user from the "currentUser" bean. It passes that user to DnqUtils.getPersistentClassInstance with "User", casts the result first to Object and then to UserImpl, and calls hasPermission with Permission.ADMIN_READ_APP. Without that permission it returns FORBIDDEN with the "No … permission" message. Casting to Object and then to UserImpl gives the same runtime result as casting straight to UserImpl. The Object step adds noise and probably hides nothing the compiler needs. The same pattern shows up across the Jira import code: ImportStatusImpl, IssueImpl and ImportParametersImpl casts, plus explicit (String) and (Boolean) casts on PrimitiveAssociationSemantics.get results. Those are being cleaned up together.

I'll drop only the (Object) step and keep the UserImpl cast, the permission, the double lookup of the current user and the FORBIDDEN branch as they are. This is a compile-level cleanup. The file needs to build, and an existing test for a user without ADMIN_READ_APP should still get FORBIDDEN.